The response parsers, the lighting schedule parser among them, still build on the old streaming parser API, `parsing.StreamParser`. That API is being replaced by the `app.io.JsonParser` callbacks. This parser must move to the new API so it compiles and keeps filling lighting schedule entities from the same JSON keys.

Today the schedule parser overrides `readField(String, StreamParser.FieldReader)`. It switches on keys such as "DeviceMacAddress" and hands any unknown key to `super.readField` so the base parser can handle shared fields. The base `EntityParser` is moving to the `JsonParser` callback names, so this override no longer matches any method in the parent. The fix is to rename it to `onValue(String, JsonParser.ValueReader)`, update the import, and call `super.onValue` in the default branch.

I keep the switch body unchanged. The reader calls this file uses, such as `readString`, should probably keep their names, though `readInt` and `readDate` were renamed elsewhere, so I still need to check every reader call here. A test should feed one schedule entry and confirm every listed field is set and that an unlisted shared key still reaches the base parser.